The menu buttons, the tracks screens and other code reach persisted values and localized text through several different entry points. Some code uses a preferences store, some uses a preferences instance, and text comes either from a strings instance or from a resources lookup. Because of this, the menu-open counter, the cached ad order and the tracks level settings are not clearly kept in one place. I want every persisted value read and written through the single settings store, which survives a restart, and every label looked up through one string source. Menu behaviour and the text shown should stay the same.

Today MenuButton2 does three things with stored state and text. On first need it reads the ad order from Preferences.store under "adorder" and caches it in Init.hasAdsOrder. When that value is missing or shorter than 3 characters it falls back to "0123". On a tap accepted more than 2000 ms after menu.lastTime, it reads an Integer from Preferences.store under Preferences.openCountKey, treats null as 0, and writes back the value plus one before posting the MenuAction. Every label it draws ("menu." plus the item or text, "menu.tracks", "menu.wordsample", "menu.wordpaidonly") comes from Strings.instance.get.

The tracks screens do the same job through different names. They use Preferences.instance for the VAR_TRACKS_LEVEL keys and Resources.instance.getString for their titles and descriptions. So the project has at least two handles for persisted values and two for strings. It is probably not obvious whether Preferences.store and Preferences.instance are even the same object, and that is the real problem: the open count or the level could end up in a store nobody else reads.

Settings is becoming a real persistent key/value store backed by one RMS record. It has a static instance, get and put (a null value removes the key), load with defaults, and the key constants, openCountKey among them. I want one store to be the only path, so I will point these call sites at Settings.instance and Settings.openCountKey. For text, I will use Strings.resources.get everywhere, the same entry the tracks screens move to. I am not wrapping the old Preferences API around Settings. Keeping two names for one thing is exactly what caused the confusion, so a direct switch is simpler. MenuButton2 keeps its logic: the debounce, the null-to-zero handling, the length check on the ad order, and the themed "tracks" suffixes " 123" and " Abc" from the last digit.

There are edge cases to check. Settings.openCountKey is "open_count". If the old Preferences.openCountKey held a different string, or lived in a different record store, existing users will see the counter start again from zero. That needs a look, along with anything that reads the count, such as rating or ad prompts. The "adorder" key string stays the same. Settings.put saves on every call, so each accepted tap now writes the record once. The 2000 ms debounce keeps that cheap. Settings.load seeds defaults only for sound, players, difficulty and block index, so "adorder" and the open count still come back null on a fresh install. The existing null handling covers both.

Other changes come with this. Any remaining users of Preferences.store, Preferences.instance, Strings.instance or Resources.instance elsewhere in the project still need a look, so the old entry points can be retired rather than left half-used. The Strings.resources lookup should return the same text the old calls did for the "menu." keys, "tracks.title" and "descriptions.tracks".

A test should check several things. A fresh Settings for the "settings" store returns null for the open count. Two accepted taps leave the count at 2, and a tap within 2000 ms of the last one leaves it unchanged. The count survives constructing a new Settings on the same store name. An "adorder" value shorter than 3 characters still yields "0123". Finally, drawing a themed "tracks2" button yields the menu.tracks text followed by " Abc".